The test helper that collects the visible, non-empty texts under a view is copied word for word into several test bases and test classes, including the products base, the prescriptions base and the home-screen test. These copies can drift apart, and new tests have to pick one. The helper should live in one place that every test can share.

Today ProductsTestBase, PrescriptionsTestBase and HomeScreenTest each declare an identical static texts(View, List<String>). It adds a TextView's text when the view is VISIBLE and the text is non-empty, then walks ViewGroup children in order. ProductListTest calls the products copy through inheritance in toggle and in its filter assertions. All of these classes extend ShopTest, so I am moving a single public static helper there under a clearer name, shownTexts, and deleting the three copies. A shared utility class is the alternative, but the common superclass means no call site needs an import or qualifier.

The behaviour has to stay exactly as it is, with the same visibility and emptiness checks and the same depth-first order, because tests like the price filter compare ordered lists. Every caller needs renaming: ProductListTest, ProductPageTest, the prescription and report tests, tapTile, cells and HomeScreenTest. PrescriptionsTestBase then drops its View, ViewGroup and List imports, and ShopTest gains them. Passing the existing tests is the check.